The packet classes that sync data between server and client have gathered small readability problems. The Qi sync packet names its four skill-slot fields s0 through s3, which tells a reader nothing, and its client handler puts the open screen into a throwaway local before checking its type. Several server-bound handlers do the same with the context player, and import Player only for that. The spirit-beast packet casts buffers that are already the right type. Please tidy these so the packets read clearly, with no change to wire format or behaviour.

QiSyncPacket is a record whose last four components, s0 to s3, hold the names of the skills in each slot. The codec reads them with readUtf in that order and writes them, turning null into an empty string. The client handler passes them to QiClientData.setSlot with indices 0 to 3, then stores mc.screen in a local called currentScreen and pattern-matches it against CultivationScreen to call refresh(). None of this is wrong. The names are just opaque, and the extra local adds nothing.

I'm renaming the components to slot0 through slot3, so the accessors become slot0() and so on, and updating the decoder comments, the encoder and the handler to match. The byte order on the wire stays the same and so do the null-to-empty writes, so old and new builds stay compatible. Any code that builds QiSyncPacket positionally keeps compiling. Code that calls the old s0() accessors elsewhere in the mod probably exists only in this file, but I still need to search the project for it. I'm folding the screen check into a direct `mc.screen instanceof CultivationScreen screen`. Since mc.screen is read once either way, this changes nothing.

The same clean-up fits the other handlers. EquipSkillPacket, PillConsumePacket, QiDashPacket, QiMeditationPacket and UseSkillPacket each get a direct pattern match on ctx.player(), which lets me drop their now-unused Player imports. In SyncSpiritBeastPacket, the lambdas already receive RegistryFriendlyByteBuf, so the casts can go. A round-trip test should encode a QiSyncPacket with some null slots, decode it, and check that those slots come back as empty strings and the others come back in order.